The delegation letter item binding crashes with an index-out-of-bounds error when the view model's instance list is non-null but has fewer than three entries. Shorter lists should render, with each missing slot treated as absent.

Today, once viewModelListGet is non-null, the binding reads indexes 2, 0 and 1 unconditionally into thirdInfo, firstInfo and secondInfo. The comment above it says a non-null list must hold at least three entries, but nothing enforces that. A list of length zero, one or two throws inside the binding pass. The code after the reads already handles each info being null (for example the thirdInfo != null branch), so a missing entry can be treated the same way as a null one.

I'll guard each get with a size check and fall back to null, then rewrite the comment to say that a missing entry stays null. I'd rather do this than pad the list at its source, because other producers may exist and the binding is where the assumption lives. The MiJin item binding reads tips by index in the same way, so it gets the same guard. A test should bind lists of sizes 0, 1, 2 and 3 and confirm there is no exception and that the present entries still show.